The comment detail screen and its reply input bar still use bare text. The "全部回复 N" section header, the "回复 name / 取消" row shown when replying to someone, and the "发送" button all look like this. Other community screens are moving to shared, styled pieces for the same things. The comment screens should match that look. In particular, the send button should show that a reply is being sent instead of only going disabled. The header row's "更多" action must keep working.

Right now CommentDetailScreen draws the reply section header as a Text with weight(1f) and 16.dp padding. "更多" sits next to it and opens the comment sheet for the root comment. CommentReplyInputBar shows a Row with "回复 ${author.name}" and a "取消" TextButton when author is non-null. Its send TextButton is disabled while isSending but always reads "发送". The post detail bottom bar had its own copy of that header row. It is now moving to a shared ReplyHeaderBar and ReplyButtonContent, so the comment screens should use the same pieces and not drift apart.

The reply header becomes ReplyHeaderBar(author, onCancel, isSending). Passing isSending probably lets the shared bar disable cancelling mid-send, which the old row never did. The send button's content becomes ReplyButtonContent(isSending, loggedIn). It returns a RowScope content lambda, so I call it with this inside the TextButton slot. ReplySectionHeader(replyCount) returns a plain composable lambda. I wrap it in Box(Modifier.weight(1f)) so "更多" keeps its place at the end of the row. That needs the Box import. The weight stays on the wrapper rather than being pushed into the shared header, because other callers may not sit in a Row.

The onClick and enabled = !isSending on the send button stay as they are. So do the placeholder text and the sheet target, which is built from root.id, "评论", root.canDelete and root.reportSid. A test should check three things. The cancel bar appears only when author is set. Tapping "更多" still opens the root sheet. And the send button reflects isSending, staying disabled while sending.